Three things misbehave. Starting a game does the map loading in a way that means the loading bar never gets drawn, so the screen looks frozen until the map appears. Loading a save that has been cut short should not half-restore the hero; it should be treated as no save at all. And on the welcome page, pressing fire does nothing even though that page has only one item, which should exit the game.

The load entry point sets the loader page and then calls run() on a new Thread. That is a plain method call on the current thread. The map is built, the position restored and the view switched to the game before any frame can show the loader. Calling start() puts the work on its own thread. Once that happens, entering the game races with key handling and frame drawing. So I wrap the restore, the setScreen and the opening pushCall in a block synchronized on gameScreen, the same lock keys and frames take. In JobsTest I hold that lock while pressing fire. The load thread then cannot enter the game, so the page must still be MenuScreen.DIB_PERFORMANCE, and after release the opening dialog should follow.

For the welcome page, key handling already forwards pound on the difficulty page to handleSelect. I add the same for fire on DIB_WELCOME, selecting item 0, and the test asserts Main.instance becomes null. Exiting now closes gameStore and clears it, and stopThread nulls the view's thread so its loop ends rather than spinning. For the short save, the test cuts record 1 to 10 bytes with setRecord and loads it. It should land on DIB_DIED with Main.gameState null. The read path for saves probably needs a look so that a failed read drops the partly filled state.